The analytics parameter builders attach the device identifier from DeviceInfo.getDeviceIdentifier2(). The event adapter does the same, and it also sends a hash from getDeviceHash2(). The reported identity should come from the primary identifier and hash accessors instead, so every analytics payload carries a consistent device identity. Field names, conditions and the other parameters should stay as they are.

Right now buildBaseParams and buildEventParams in UmengAnalytics each put getSecureId() into the map. They then add the result of getDeviceIdentifier2() under a decoded key, but only when TextUtils.isEmpty says it is non-empty. After that they add readStoredPreference() under the same kind of guard. UmengAnalyticsAdapter builds its event params the same way and also always puts getDeviceHash2(). The need is to report the primary identifier rather than the "2" variant everywhere. That way the base, event and adapter payloads agree with each other and with whatever else in the project reads the primary accessors.

I'll swap the accessor in both the emptiness check and the put, so the guard tests the value that actually gets sent. If the check kept calling getDeviceIdentifier2(), an empty primary value could slip through, or a valid one could get dropped. The decoded key arguments stay exactly as they are, and so do the secure-id and stored-preference entries. The adapter gets the same swap, plus getDeviceHash() in place of getDeviceHash2(). I still need to check whether any callers of the "2" accessors remain and whether those methods can be retired.

A test should pin down three things. With a non-empty primary identifier, the map carries it under the existing key. With an empty one, the key is absent. The hash in the adapter payload comes from getDeviceHash().